Every presenter builds an anonymous ResultCallback and overrides a method called onResult that receives only an ErrorParser.ApiError. The name implies a general result, but the method only handles failures. Readers misread it, and it sits badly beside the success path. The error hook should carry a name that says it handles errors, and every presenter, CommentPresenter included, should use that name. The behaviour stays the same: an error toast while a view is attached.

CommentPresenter has three actions: submitAction, cancelAction and confirmAction. Each passes a new ResultCallback to the model and overrides onResult(ErrorParser.ApiError). When a view is attached, that method shows ToastUtil.showShortToast with ErrorParser.parse(apiError).message. Only the name misleads. The parameter is always an ApiError, so the method is really the error branch. I am renaming it onError on the ResultCallback type. I am not adding a separate error interface, because every presenter already goes through this one callback and a rename keeps the shape intact. The bodies stay exactly as they are, including the getView() null check that drops late responses.

Because an @Override on a method name that no longer exists stops compiling, every override has to move together with the abstract declaration. That covers NoticePresenter, FollowPresenter, CouponPresenter, ProfilePresenter, CartPresenter, AddressPresenter, HistoryPresenter, ShopPresenter, CollectPresenter and others. The declaration in ResultCallback, and wherever the models call it, still needs a look. CartPresenter also changes its base from TopUpListContract.Presenter2 to Presenter, so that contract needs checking as well. A test should confirm that a failing load still produces the parsed toast through onError, and that nothing happens once the view has detached.